On the group controller details screen, pulling to refresh twice in quick succession can list the same devices twice. The list should show each device once however the refreshes overlap. Separately, if the screen is rebuilt after the app's process was restarted and no home is loaded, a pull to refresh or a tap on Save or a row control can crash or act on data that isn't there. In that state those actions should do nothing and send no group requests to the hub.

Today the GroupControllerDetails task does more than fetch in doInBackground. After calling getGroupDetails on the model, it fills deviceList and the group from the response on the worker thread. Only onPostExecute tells the adapter, hides the progress and shows the name. When two refreshes run at once, both workers append to the same list, so every device shows up twice. Touching a list that backs an adapter from a background thread is also unsound in itself. I want doInBackground to return the response and nothing else. All filling moves into onPostExecute, which runs on the main thread.

Moving the work is not enough on its own. The two tasks still each run onPostExecute, one after the other, and the second would add its devices on top of the first. Guarding against a second refresh starting would need state to track in-flight tasks, and a fetch could still overlap with one started another way. Calling clearDisplay at the start of onPostExecute is simpler. Whichever result lands last rebuilds the list from scratch, and the IDs the hub does not know are still skipped as before.

For the process-restart case, groupController and group can be null when the activity is recreated. I'll return early from getGroupDetails when groupController is null, and from onClick when group is null. That covers the Save button and the row taps routed through onClick. The tests should pin down that two back-to-back onRefresh calls end with the list showing two rows. They should also check that an activity started with only the intent extras makes no request containing "groups" after a refresh, a Save tap and a linearLayoutOn tap.